When a bidding round fails, the reward-video failure handler crashes with a NullPointerException if the cached ad has no media extra info. The loss should still be reported and the cached ad cleared from `rewardAds`. Other ad types with the same pattern need the same treatment.

In `BiddingResultListener.onFail`, I look up the ad in `outer.loader.rewardAds` by request id. If it is there, I call `loss` with a price from `AdConfig.getPrice`. That price comes from an entry read through `getMediaExtraInfo().get(...)`. Nothing checks whether `getMediaExtraInfo()` returns null, so a null map throws before `loss` runs. The exception also skips the `rewardAds.remove` that follows, so the stale ad stays cached.

I could skip the `loss` call when the map is null. I would rather still notify the ad, so I guard inline: a null map yields null, which is then cast to `Integer`. `AdConfig.getPrice` then has to cope with a null argument. If it unboxes to `int`, it would throw again, so that method still needs a look. The sibling listeners get the same null check on `getMediaExtraInfo()`. A test should give `rewardAds` an ad whose `getMediaExtraInfo()` is null, call `onFail`, and check three things: it does not throw, `loss` is still invoked, and the entry is removed.